In the payment cheque list, cheques with RECEIVING or SPEND status can show the wrong colored icon and status label when they scroll into a recycled row. They should show no tint and no label, so each cheque's status display is accurate.

In the bind code, the adapter sets the icon tint on bottomDivider and the label on footerView inside a when over model.cheque_status. NORMAL and the other explicit branches (the last one sets "عودت شده") assign both. RECEIVING and SPEND go to an empty else branch, which touches neither view. Because rows are recycled, such a row keeps whatever tint and label the previous cheque left there. The existing comment already names this problem.

The fix is to have the else branch reset both views: call clearColorFilter() on the ImageView and set the TextView text to empty. This is simpler than adding a reset before the when, and it keeps every branch responsible for its own views. I also update the comment so it describes the new behavior. A test should bind a returned cheque and then a SPEND cheque to the same holder, and check that the filter is null and the text is empty.